In the spinner selection handler for the settings screen, several branches look up the label of the chosen option into a local `selLabel` and then never use it. This happens for the options-backed spinners (including NodeRotationEnabled and SimultaneousConnections) and for the non-special transport value. It is dead code that confuses readers and adds needless list lookups and casts. Remove it without changing any behaviour.

Each options-backed branch of onItemSelected first saves the new value through SharedPreferences.Editor with commit(); the transport branch saves through SettingsFragment.saveTransportMode. Then it reads `(String) this.options.get(position)` into `selLabel`, while the transport branch reads `(String) entryList.get(position)` into `selLabel` just before saving. Nothing after that reads `selLabel`. The restart-notice code uses only `fragment.needRestartView`, and the transport path passes `selected`, not the label. So these lines are leftovers. The only thing they do is the list lookup and cast, which could throw if `position` were out of range or the element were not a String. In normal spinner use the position comes from the same adapter data, so that probably never happens. I won't keep the lines just to preserve that side effect, since nothing downstream depends on it.

The fix is to delete the four declarations and nothing else. I won't replace them with logging or use the label in some other way. The task is cleanup, and adding behaviour would widen the change. The order stays as it is: commit() happens before the restart notice appears, and the comment about needRestartView throwing when unset still applies. `entryList` is still passed into ItemSelectionAction, so it is not unused. A test should pin down that each spinner still stores its value under the same key and shows the restart view, and that a non-special transport selection still goes to saveTransportMode.